The screen fields in Main carry names that do not match what they show. The pause menu is called saveMenu, the game canvas is gameData, and the high-score list picker is settingsMenu. The score canvas is gameState, the help screen is helpForm, and the overwrite confirmation is loadConfirmForm. Anyone reading the code or the tests is misled about which screen is which. Rename these fields and their related state so each name says what the screen is. The tests that look screens up by field name, including the pause/save test, should keep checking the same routes under the new names.

Main keeps every screen in a field. The test harness finds screens by those field names, through Phone.shows, Phone.select and Phone.get. So the names leak straight into the tests. The pause/save test pauses a game and expects "saveMenu". From there it routes entry 4 to "settingsMenu", entry 5 to "creditsCanvas" and entry 6 to "aboutMenu", and checks that resuming lands on "gameData". When it saves over an existing save it expects "loadConfirmForm". None of those names describes the screen. The menu text set on saveMenu is already Strings.textPauseMenu, and settingsMenu is the one that opens the high-score canvas, which is itself called gameState. The cause is naming, not behaviour.

I'm doing a pure rename, not a restructure. The names become pauseMenu, game, highScoresMenu, highScoreCanvas, helpMenu, overwriteMenu and noSaveMenu. The two name menus become matchLengthMenu and breakMatchMenu. The return-target fields get names tied to their screen, like highScoreCanvasReturn, highScoresMenuReturn and noSaveReturn. difficulty becomes mode, and nameHint becomes prefilledName. On PoolGame, difficulty becomes matchLength, and on Main, showScreen becomes showResult. Because the harness uses reflection on these names, I have to rename Main and every test in the same step. Otherwise a lookup fails on a field that no longer exists. I'll search the rest of the project for the old identifiers too. Other classes that touch Main.gameData or gameState probably need updating, and that still needs a check.

In this test only the strings change. The indices stay the same: 0 resumes, 1 goes to new game, 2 saves, 3 loads, 4 to 6 open sub-screens, and 7 quits to the main menu. The commands used to return, backCommand and okCommand, stay the same as well. The save flow still checks the Strings.textSaved alert. It still checks that loading restores shots to 1 with mode 1. A second save goes through the overwrite confirmation, and loading from the main menu brings back shots 5 with the game visible.

The test should keep pinning down exactly those routes under the new names. Entries 4 to 6 must come back to pauseMenu, and resume and load must land on game. The second save must show overwriteMenu before the saved notice. If any field keeps its old name, shows() won't find it and the test fails. That is the check I want from this rename.